The onboarding screen code no longer builds. Calls to the get-started and error components use parameter names that disagree with each other and with the components. The content composable also cannot take the nullable view model its caller holds. Onboarding should compile and render as before.

Today `OnboardingContent` requires a non-null `OnboardingViewModel`. Its caller, `OnboardingComponent`, works with `onboardingViewModel?.data`, so the model it passes is probably nullable. That caller also passes the arguments in an order that does not match the signature, which puts `screen` last instead of first. Inside, `GetStartedComponent` is called with `preferenceScreen`/`onGetStarted` and `ErrorComponent` with `retry`. Other call sites are using `onActionClick` or the same stale names. The components themselves probably expose `data` and `onClick` now, and I still need to confirm that against their declarations.

I'll make `vm` nullable rather than force-unwrap at the call site. A crash there would be worse than a retry that does nothing, and the existing comment already says retry is a no-op without an onboarding url. `fetchOnboardingScreens` must accept a null view model, which still needs a check. I'll rename the arguments to `data` and `onClick` everywhere: here, in the previews and in the bindings. I'll also fix the argument order and the lowercase `fetchOnboardingScreens` call in the caller. A null resource should still draw nothing. A test should pin three things: Success renders the get-started screen and its click invokes `onGetStarted`, Error's action triggers a refetch, and a null view model does not crash.